The menu's public screen ID for the level-select grid is named after sound, and its field is `soundScreen`. Yet it holds a `LevelSelectScreen`, and callers such as the level-pick screen return to it. The misleading name confuses anyone reading the menu, the tests or the return path from a level. It should be renamed to reflect what the screen actually is, with behaviour unchanged.

Today `MenuCanvas.soundScreenId` (value 3) and the private `soundScreen` field both refer to the level-select grid. `LevelPickScreen` sends the player back to it on fire or tap via `game.main.Display(0, MenuCanvas.soundScreenId)`. The tests also assert against it: this level-select test, the menu test and the overlay test. Sound itself is a toggle on menu item 2, not a screen, so the name is simply wrong. The fix is a pure rename to `levelSelectScreenId` and `levelSelectScreen`, keeping the numeric value 3 so screen dispatch is untouched. While I'm in `MenuCanvas` I'll also tidy some related names: `tempRemainder2`, the icon loop bound, and the about screen's paint call. Those probably need matching changes elsewhere that I still have to check.

This test file only references the ID, so it just follows the rename. In the grid test and in the tap-returns-to-menu test, the assertions should still confirm that the current screen is the level-select screen and that `Display2.activeScreen` is 0 after returning from a level.